When the app crashes, our crash handler saves the report, then returns without passing the crash to the previous handler. The process is left hanging instead of terminating. After saving, the crash should still reach the previous handler, or the app should exit. The report file should be closed even when writing fails.

Right now uncaughtException calls handleException and forwards to defaultHandler only when handled is false. The existing comment says handleException returns true for any non-null throwable, so in practice the previous handler never sees a real crash. Nothing else ends the process, which is probably why the app freezes rather than dying cleanly. I want to forward regardless of the result. The crash file is still written first because handleException runs before any forwarding. When no previous handler was installed, I kill the process myself with killProcess on myPid and then call System.exit(10).

Separately, the report writer opens a FileOutputStream and calls close only after write. If the write throws, the stream leaks. Wrapping the write in try/finally ensures close always runs. I am not adding try-with-resources, to keep to the current style. onCrashSaved still fires only after a successful write.

A test should check three things. The previous handler receives the same thread and throwable after the file exists. With no previous handler, the exit path runs, which probably needs a seam to observe. A write failure still closes the stream.